The recipe detail adapter and several related adapters and handlers are cluttered with throwaway local variables. An AsyncTask is built into a variable and started on the next line, or a string is built into a variable only to be passed straight on. Oddly named ones such as jobName1, serverAddress1, temp and tempflag make the code look as if something more is going on than there is. I want these single-use locals folded into the expressions where they are used, so the code reads directly. Behaviour must stay exactly the same.

Throughout RecipeDetailAdapter there is one repeated shape: a local is declared, used exactly once within the next line or two, and never touched again. It covers the CommentsLoadTask and AttributesTask launches, the deferred CommentsLoadTask launch when commentsPending is set, PdfExportTask, LikeTask and UnlikeTask. It also covers the print job name and the comments URL prefix, the NutritionAdapter handed to the ListView, the bitmap list from the memory cache, and the two string literals passed to postLikeAction. The same habit appears in RecipeGridAdapter, NutritionResponseHandler, FavouriteClickListener and HomeAdapter. None of these locals carries meaning, and names like jobName1 or temp suggest state that does not exist.

I will inline each one into its single use. I am deliberately not going further, for example by pulling the repeated postLikeAction arguments shared by LikeTask and UnlikeTask into a shared constant, or by merging the two near-identical task launches. That would change structure and invite questions about whether like and unlike should really send the same values. This pass is purely cosmetic, so I leave those call arguments exactly as they are.

The main thing to check is that evaluation order and side effects do not move. Java evaluates arguments left to right. So in the print call the concatenated job name is still built before the PdfPrintAdapter is constructed, as it is now. The comments URL is still the literal prefix, then the recipe code, then getUrlParams. Each task still runs on the same executor: executeOnExecutor with THREAD_POOL_EXECUTOR where that is used now, and plain execute for PdfExportTask, LikeTask and UnlikeTask. The Toast after LikeTask still follows the launch. The DiskCacheUtils.findInCache result is already discarded, so inlining its argument changes nothing.

There are a few edge cases. Calling get(0) directly on the cached-bitmap lookup still throws if the list is empty, and that stays inside the existing try/catch, so bitmap keeps whatever value it had before, just as now. In HomeAdapter, switching directly on viewTypes.get(position) instead of assigning it to an int first unboxes the same way, and a null would fail in the same place. In FavouriteClickListener the snackbar reference is never reused after show(), so dropping the final local loses nothing. In RecipeGridAdapter, the aliases for this.imageLoader and recipeHolder.thumbView are plain field reads with no side effects. Every inlined expression stays inside the same try block it was in, so exception handling is unchanged.

Nothing else needs to change. The removed names are all method locals, so no other file or signature can depend on them. I will still search for any commented-out or reflective use, but there should be none.

Since the behaviour is meant to be identical, tests should confirm that rather than cover new features. Opening a recipe with network available should still trigger both the comments and attributes loads. Liking or unliking an image should still post the like action and show the liked toast where it does today. Printing should still produce a job whose name is the app name, a space, and the recipe job name. The nutrition dialog should still fill its list. The save1 path should still cope with a missing cached bitmap without crashing. HomeAdapter should still bind each view type to the same holder.